The settings screen still sends its premium upgrade and profile update requests to the API using plain http URLs, while other screens are moving to https. Both calls should use https so they match the rest of the app's API traffic.

Right now goPremium and updateProfile each build a Volley StringRequest with Request.Method.POST against a hard-coded http endpoint: premium.php and settings.php. The same move to https is happening across the other activities too. Leaving these two on http would make this screen the odd one out. It would probably also fail outright if cleartext traffic is refused by the app's network configuration or by newer Android defaults. The fix is to change the scheme to https in both literals and leave the listeners, parameters and progressView handling alone.

A shared base-URL constant would be tidier. But every activity currently inlines its URL, and other hosts appear elsewhere, so I'll keep to the existing pattern rather than refactor across files. A check should confirm that both calls reach the https endpoints and still parse the same responses. It should also look for any remaining http literal in this class.